The attendance and timetable tests cast the result of findViewById to RecyclerView before handing it to Shown.rows, and import the old support-library RecyclerView only for that cast. This adds noise and ties the tests to that library. The tests should read cleanly without behaviour changing.

In EmployeeAttendanceTest, the November list is fetched with findViewById(R.id.recyclerView) and cast to the support-library RecyclerView before it reaches Shown.rows. EmployeeTimeTableTest does the same with rvTimeTable. findViewById is probably the generic form that infers its return type from the call site, so the cast adds nothing. Dropping it lets the compiler infer whatever parameter type Shown.rows declares. That also removes the only use of android.support.v7.widget.RecyclerView here, so the import can go. I need to confirm that Shown.rows's signature still infers cleanly and that no other use of RecyclerView remains in either file.

I'm keeping the expected strings, such as "04 09:00 AB 15:30 AB", exactly as they are. The assertions stay the same, so the existing tests already pin this down: they must compile and pass unchanged. While I'm tidying, I'm also making a few local names clearer in BusTest and RequisitionTest, clickableId and forwardedRow, with no change in behaviour.